The code that assembles the tracking event head, the balance head and the base identity fields is hard to read and review. Nearly every value comes from a helper member with a one- or two-letter name. Several of those letters mean different things depending on whether the member is a field or a function, so a reader cannot tell which value is being written. The helper classes are getting descriptive names across the project, so this code needs to follow them. The JSON produced must not change in any way: same keys, same values, same switch-bit handling and same fallbacks.

This object builds a cached `commonHead` map in its `init` block. It then layers per-call values on top in `buildTrackEventJson`, in `fillBaseFields`, and in the balance-head builder that copies `commonHead` into a `JSONObject`. Nearly every value comes from a collaborator through a member name that says nothing: `PhoneMsgUtil.b()`, `PhoneMsgUtil.n`, `GlobalConfigHelper.e()`, `ContextManager.a(appId).k.e`, `BrandUtils.c.value`, `LogHelper.a.d`. The comments around them already describe intent, such as "the operator name is loaded on demand" or "the stored client id is read from preferences only the first time". The code itself does not show which member holds which value.

The collaborators are being renamed project-wide. Other call sites are moving too, for example `NtpHelper.getNtpTime`, `ContextManager.getTrackContext(...).remoteConfigManager.cloudConfig` and `ContextManager.getAppContext(...).secretManager.getAesKey`. This file has to move with them or it stops compiling. I rename call sites directly rather than keep old names as aliases beside new ones, because keeping two names for every member would leave readers with the same problem. The goal is a pure rename with identical output.

The main hazard is that a single letter maps to different things depending on member kind. On `PhoneMsgUtil`, field `c` is the operator name and `c()` returns the ouid. Field `b` is the SIM operator code and `b()` returns the duid. Field `e` is the model and `e()` loads the phone info. On the track API, `a()` is the client-id enable flag and field `a` is the app id used for preferences. `ContextManager.a` returns the per-app API and `ContextManager.b` delivers the app config through a callback. I map each use by kind and by the key it is written under, not by letter. Swapping ouid and duid, or operator and SIM operator, would still compile and would silently corrupt headers.

A few spots need care to keep behaviour. The `init` block calls `GlobalConfigHelper.a().b()` twice and throws the result away. I keep those as bare reads of the context property so any evaluation order stays the same. I keep the lazy-load guards in the carrier logic with the same structure. If the cached operator or SIM operator is null, the loader is called, and a null result still falls back to "". In `fillBaseFields`, `api.o` becomes `clientId`, and the read-once-then-cache logic stays unchanged. The `!!` on `json` stays as it is. Bit 3 still means ouid in the event head and duid in the balance head. That asymmetry stays; a rename is not the place to resolve it.

The type-level changes follow from the new names. `TrackBean.TrackBeanFields.b` becomes `TrackBean.toJsonObject`. The cloud-config product version is read through `remoteConfigManager.appConfigControl`, and `productVersion()` is still called on `configCtrl`. Logging goes through `LogHelper.logger` and `getStackTraceString`. The declarations of all these collaborators must carry matching names. Other callers such as the event task and the event-rule task also need updating. I still need to check that no remaining call site anywhere uses the old letters.

A test should pin down the exact output. With stubbed device and config values, the `commonHead` keys and values should match a fixed expectation. That includes `$client_type`, the brand mapping for codes 1 to 3 with `Build.BRAND` otherwise, `$app_version_code` as a string and `$sdk_version` as 3043102. Carrier resolution needs its own cases: an unknown operator name falling through to a SIM code such as "46000" gives 0, and an unmatched code keeps 99. For `fillBaseFields`, the test should check that ouid and duid land under the right keys. It should also cover the case where both are blank: client_id must come from preferences only when enabled, and `$client_type` must be 2.